The order list and order search screens expose their empty-result view through a public field misspelled `noDate`. That name reads as if it concerned dates rather than "no data", which misleads anyone reading or testing these screens. It should be spelled correctly, and the tests that check it need to keep passing.

OrderListActivity and OrderSearchActivity each keep a public View field called noDate. It is bound to R.id.no_data and is toggled visible when a result list comes back empty and hidden otherwise. OrderListsTest reads this field directly: the search test waits for it after querying "99999", and the date-pick test waits for it after picking a day thirty days back. Renaming the field alone would break compilation of these tests, so both waits have to point at noData. The assertions next to them stay the same: the list view is GONE and the count text is "总订单:0单".

I am renaming rather than adding a getter because the tests already reach public fields such as listView. The cleanup also fixes the misspelled helper updateTile in OrderListActivity and tidies a few local variable names elsewhere. Other files may still refer to noDate, so I need to search the whole project for it. After the change, the tests should still prove that the empty view appears for a search or date with no results.